The quickdraw inventory tick procedure is hard to read because of redundant conditionals. The fallback that resets an unknown `quickdraw_level` to 1 is wrapped in a test that always passes there, and it needs a comment to explain why. Each arrow-dodge loop sets its `dodgable` flag through a needless check and compares booleans with `== true`. I want this logic simplified so a reader can see at a glance what happens. Behaviour must stay exactly the same: the same level normalisation, the same per-arrow dodge chances, and the same server-side removal.

The procedure first normalises the stack's `quickdraw_level` tag and then, per level, walks nearby entities and removes arrows that win a random roll. In the final else of the level chain, the level has already failed the earlier branches, and the comment there says it is not 1, 2 or 3. Inside it sits the test `!(level == 1) || level == 2 || level == 3`. Given that the level is not 1, the first operand is always true, so the whole test is always true and the stack is always set to 1. The test adds nothing except a misleading shape that suggests an intent it doesn't have. Even a NaN read from `m_128459_` makes `!(level == 1)` true, so writing the reset directly is exactly equivalent.

In each of the three dodge loops, an arrow that rolls under the threshold (0.1, 0.2 or 0.35) runs `if (dodgable == false) dodgable = true;`. Assigning true unconditionally gives the same result, and `if (dodgable == true)` is just `if (dodgable)`. I'm keeping the flag and its reset to false after removal, rather than folding the removal into the roll branch. That keeps the loops close to their current structure and leaves the existing comments about the flag accurate. A bigger restructuring, such as merging the three level blocks into one loop keyed by a chance value, is tempting, but it changes more surface than this cleanup calls for.

I'm leaving alone the `minecraft:arrows` tag check, the client-side guard on `m_146870_`, and the separate-if layout of the level blocks, which the comment says match at most one at a time. I'm also dropping the comment that only justified the always-true test, since the direct assignment no longer needs explaining.

A test should pin down the normalisation and the removal. A stack with a level outside 1–3, say 0 or 5, should end up at 1, and stacks at 1, 2 and 3 should keep their level. With `Math.random` controlled, an arrow whose roll is under the level's chance is removed on the server, and one over it is not. A non-arrow entity is never removed, even right after an arrow was, which shows the flag doesn't carry over.